The upcoming-event detail screen is fragile. When Android recreates the fragment, there is no no-argument constructor to use, and leaving the screen can crash because the shared header reference is null. An event with no table price at all crashes the screen, though it should show the no-price image like an empty or "0" price. The venue address lookup blocks the main thread while it waits on the network. Location updates keep running after the screen's view is gone. The screen should survive these cases, and the sibling event-detail fragments need the same fixes.

Right now this fragment gets its context, header layout, fragment manager and event data only through its argument constructor. It has no no-argument one, even though the class's own comment says Android recreates fragments through a no-argument constructor. I am adding an empty public constructor so recreation can instantiate the class. A fragment built that way has a null rl_fragments_header, and onDetach calls setVisibility on it unconditionally. So onDetach has to check for null first. When the header is present, it still gets set back to visible as before.

The table price check is broken in a quiet way. It calls getTable_starting().equals("") first and then equals(null), but equals(null) is always false, and a null price has already thrown on the first call. The intent in the comment is that an absent price shows the no-price image and disables the table button. I will test for null first and let the two string comparisons follow. The comment will then say that null, empty and "0" all count as absent. The spotlight fragment uses the inverse form of the same check, so it gets a leading == null test, and the just-for-you fragment gets the same guard as this one.

In loadLocation, the LocationTracker is a final local inside the permission branch. Once the method returns, nothing holds a reference to it, so nothing can ever stop it. Updates, every minute or after 100 metres, keep arriving after the user leaves, and onLocationFound keeps writing into a fragment whose view is gone. I am making tracker a field and calling stopListening in a new onDestroyView override, with a null check. The null check matters because without both location permissions the tracker is never created. I chose onDestroyView over the existing onStop because the tracker's work feeds the view, and tying it to the view's lifetime is probably the right granularity. I should confirm where loadLocation is called from to be sure the pairing holds.

getLatLng calls Geocoder.getFromLocationName on whatever thread calls it, which is the main thread, and that call blocks on the network. I am moving the lookup into an AsyncTask. The sibling fragments already use AsyncTask for their guest-list loading, so it fits the existing style better than introducing an executor. doInBackground does the lookup and returns the list, or null after an IOException, so a failure still means no marker. The marker, moveCamera and the animated camera position move into onPostExecute, which runs on the main thread where the map must be touched. mMap.clear() stays synchronous before the task starts, so an old marker still disappears right away. The Geocoder is built up front, and locationName becomes final so the anonymous class can capture it. The Geocoder.isPresent() check still gates everything.

The other event-detail fragments get the same treatment: the empty constructor, the guarded onDetach, the tracker field and onDestroyView. FragmentSingleEventDeatils also gains Geocoder and Address imports, and its lint-suppression comment needs rewording now that the class has a no-argument constructor. Its getLatLng still needs a look for the same main-thread problem.

A test should check four things. A null table price shows View_no_price and leaves rel_table_starting unclickable instead of throwing. A fragment created with the no-argument constructor detaches without a NullPointerException. Destroying the view calls stopListening when a tracker exists and does nothing when permissions were denied. The geocoder lookup runs off the main thread, and the marker is added only when a non-empty result comes back.